In the home response parsing, the loop variables for ad images and sport types are both called resIcon. The name is misleading because these are ADInfo and SportProInfo objects, not icons. I want clearer names that say what each object is. Parsing behaviour must stay exactly the same.

HomeRet reads the "imgs" array into ads and the "sporttype" array into pros. Each element is turned back into a string and passed to the ADInfo or SportProInfo constructor. In both loops the temporary is named resIcon, probably copied from older icon-parsing code, and that name hides the type. I rename them to adInfo and proInfo. This follows the pattern I'm using in CommenRet (cityInfo), SportTypeInfo (proInfo) and CityInfo (areaInfo), where names such as localJSONObject, msgJa, MsgJO and msg become jsonObject and type-specific names. AbstractHttp also loses the field-style prefix on a local, so mHttpResponse becomes httpResponse.

This is a pure local rename. The isNull checks, the string round-trip and the add calls all stay as they are. A missing or null key still leaves its list empty, and a non-object element still makes getJSONObject throw. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass, and a compile confirms that no reference was left behind.